Under concurrent first use, the Retrofit manager can hand a caller an API service that is still null. Another thread sees the shared Retrofit instance as set before setup has finished. Callers should only ever see a fully initialized manager, meaning the API service and the application context are already assigned.

The getter uses double-checked locking keyed on `retrofit`. Inside the synchronized block it assigns `retrofit` straight away, then creates `liveApi` from it and stores the application context. A second thread doing the unsynchronized outer null check can therefore see `retrofit` non-null, skip the block, and read `liveApi` (and probably `mContext`) before they are assigned. That thread gets a null service or a stale context. The fix is to build into a local variable, create `liveApi` from that local, set `mContext`, and only then publish `retrofit`. That makes the guard field the last thing written.

Whether `retrofit` is declared volatile still needs checking. Without it, reordering could still expose the same window, so I'll confirm or add it. Otherwise callers keep the same API. A test should run many threads that call the getter concurrently on a fresh manager and assert that none observe a null `liveApi`.